The flow layout reports wrong maximum intrinsic sizes. For one orientation, maxIntrinsicWidth gives a cross-axis measure where it should give the main-axis line length. For the other orientation it calls a different routine entirely. maxIntrinsicHeight has the axes the wrong way round too. Parents that size themselves from a flow's max intrinsics therefore get wrong widths and heights. Both queries should follow the flow's orientation consistently.

At present, when orientation == 1, maxIntrinsicWidth returns intrinsicCrossAxisSize and maxIntrinsicHeight returns maxLineLength. Otherwise, width comes from searchMaxLineItems and height from intrinsicCrossAxisSize. The two methods look swapped. For a max intrinsic, the main-axis answer should be the length of all children laid on one line, which is what maxLineLength computes with the main-axis spacing. The cross-axis answer should come from intrinsicCrossAxisSize, given the available main-axis extent. searchMaxLineItems probably serves another purpose, such as minimum sizing, and has no place here. I read orientation == 1 as probably meaning the main axis is horizontal. In that case maxIntrinsicWidth should return maxLineLength and height should return intrinsicCrossAxisSize. For the other orientation the two swap. I'll keep the existing arguments: nodeCoordinator.i0 of spacing alone for maxLineLength, and nodeCoordinator.i0 of spacing and of crossAxisSpacing for intrinsicCrossAxisSize, so only the choice of routine per axis changes.

The min intrinsic methods follow the same orientation pattern and still need checking for the same confusion. Whatever searchMaxLineItems is used for elsewhere should stay as it is. Tests should build a flow in each orientation with children of known intrinsic sizes and non-zero spacing. Max intrinsic width and height should then match the single-line main-axis length and the cross-axis size at the given extent. An empty child list is a useful edge case.